Ad adapters get the mediation SDK value in different ways. Each one calls its own helper from the `unnamed` package, and the helpers have unclear names. The mediation SDK should be read the same way everywhere, straight from the ad parameters, so the adapters are consistent and easier to follow.

In PangleRewardedAdapter the mediationSdk argument for the ad data comes from AdSizeResolver.resolve(adNetworkParams). The adUnitId right beside it is read directly from adNetworkParams.mediatorExtraData. Other adapters do the same job with different helpers: AdParamsResolver, AdPlacementResolver, MediatorSdkResolver, BigoParamsHelper, getMediationSdk and more. Most of their names say nothing about mediation, and nothing makes them return the same thing. The value already exists as mediatorExtraData.mediationSdk, so I will read it directly, as adUnitId already does. I won't collapse the helpers into one shared resolver, because that would just keep an indirection that adds nothing.

Across the adapters I swap each helper call for the field and drop the now-unused `unnamed` imports. In PrebidMediationRewardedVastAdNetwork the value is also passed into PlayerParams, and that call has to change too. I still need to check whether any helper did more than return the field, for example a fallback when it is null, before I drop it. A test should confirm that the ad data's mediationSdk equals the value in mediatorExtraData for each adapter.